FragmentClickListener's playback case declares its player local with the unclear type name androidx.media3.common.p_2 rather than the media3 Player interface. That makes the code hard to read and keeps it out of line with the other click listeners being moved to readable media3 types. The declared type should be Player.

In the PlaybackController case, FragmentClickListener takes the player from playbackController.binding.playerView.getPlayer() and holds it in a local typed as androidx.media3.common.p_2. If the player is non-null, it reads player.b0() inside a try. The type name says nothing about what the object is. Sibling listeners such as ScreenClickListener and ItemClickListener, and interfaces like AnalyticsEventSink, are being switched to Player, TrackSelectionParameters and similar named types in the same sweep. I want this file to match them, so I import androidx.media3.common.Player and declare the local with it.

This changes only a type name, so the null check and the try block stay exactly as they are. The call to b0() must still resolve on Player. If it doesn't, the file won't compile, and I'll probably need to check how getPlayer() is declared on PlayerView. A compile of this file is the main check. A test could confirm that the click does nothing when playerView has no player.